The player control panel still calls the old text and toast helpers: ViewUtils.setText for the title and time labels, and ToastUtils.show when the chapter list is empty. Other screens have moved to one shared utility surface, and these calls need to match it so the module stays consistent and keeps building. The title, the "00:00 | 00:00" placeholder, the formatted progress and the "暂无播放内容" toast should all behave as they do today.

In FrgPlayCtrl, refreshInfo sets titleView and timeView through ViewUtils.setText. When currentBean is null it shows AppConstants.APP_NAME and "00:00 | 00:00". Otherwise it shows currentBean.mName and formatProgress(). The reset path writes the zero placeholder the same way. The progress update writes "position | duration" via TimeFormatter only when duration > 0 and position >= 0. The chapter-dialog click shows ToastUtils.show("暂无播放内容") when PlayQueue.mChapterList is null or empty, then breaks without creating the dialog.

The fragments around this one are settling on ToastUtils.showShort. AudioHomeFrg and AudioBookListFrg drop showToast, and VideoBookListFrg drops show. So I'll switch the toast here to showShort with the same text. For the text setter I'll use ViewUtils.setTextSafe at all six call sites, rather than keeping a second name for the same job. I should check that setTextSafe exists and accepts the same view and string arguments. I also need to confirm that it copes with a null view, the way the current helper is probably relied on to, since timeView and titleView are used without null checks. No other logic moves. The seekBar progress math, the null-bean branch and the early break stay exactly as they are.

Beyond a successful compile, a test should pin down three things. With no current bean, the title reads the app name and the time reads "00:00 | 00:00". Mid-playback, the time label shows the formatted position and duration. With an empty or null chapter list, the short toast appears and no dialog opens.